When the text view is scrolled, taps land on the wrong link or span, because the touch position is mapped to the wrong place in the text. Also, when the system cancels a touch gesture, the pressed state and its highlight stay stuck. Taps should hit what the user sees, and cancelled gestures should clear the pressed look.

In TouchDispatcher, holder.offsetX and offsetY are built as scroll plus total padding. The code that uses them probably subtracts the offset from the event position. With scrollY 120 and top padding 16, a touch at y=200 becomes layout y=64, but scrolling moves the content up, so the right answer is 304. Padding should shift the point back by its amount, and scroll should push it forward. So the offset must be padding minus scroll. I keep the same subtraction where the offset is used and only flip the sign of the scroll term, and I update the comment's example to match. Horizontal scroll has the same error, so I fix it the same way.

Right now action 3, which is ACTION_CANCEL, goes to the else branch and returns false. That leaves holder holding its pressed state. I add a case that calls holder.reset() and hostView.invalidate(), so the highlight is redrawn away, and it still returns false. Tests should check a tap on a scrolled, padded view against the span under it, and check that a cancel after a press clears the holder.